The node splitter in the clustered orthogonal layout is out of step with the cluster routing graph it works on. It reads group insets from the map that holds group membership instead of the insets map, so group borders ignore the insets users set. It also still talks to the routing graph through calls that no longer match it. The splitter should pick up insets from the insets data map, and it should work with the routing graph's current API when it splits group nodes into border dummies, so that clustered layouts route edges across group borders again.

Today the splitter fetches `insetsMap` with `GroupingKeys.groupKey`, even though the comment beside it says the values are read as Insets. The group key map holds group ids, not Insets. Depending on how `graph` is set up, `insetsMap` either ends up null, so `insetsKey` is never created and no insets travel with the border edges, or it holds the wrong kind of value. The right source is `GroupingKeys.INSETS_KEY`. The null check stays, so a graph without an insets map still leaves `insetsKey` null. That matches the comment's intent, although the comment's mention of the groupKey map is misleading and worth a look.

The rest is about the routing graph's vocabulary. The splitter asks `splitGraph` for the edges at a node with `getEdgesAt`. It gets the reverse twin of a border edge with `getSplitPart`. It hides that twin with `mark` on `getHiddenEdges()`, and it threads new border edges into a node's order with `updateNodeEdges`. In the `ClusterGraph` I'm targeting, hidden edges are a plain `EdgeList`, so hiding a twin means `add`. The per-node order is `getEdgeOrder` and the twin is `getReverse`. I'm calling the same operations under their current names rather than adding old-named aliases to the graph: the splitter is the caller, and keeping one vocabulary is simpler. I still need to confirm that `getEdgeOrder` hands back the live list, because the splitter appends `current` and `opart` to it for a fresh dummy and expects that to update the topology. I also need to confirm that `insertAfter` places `op` relative to `splitTgt.first()` the way the neighbouring comment describes, since that comment speaks of replacing the first edge, not following it. The start edge taken from the first top-level node's order needs the same check.

A test should build a small grouped graph with insets on the group node and an edge crossing its border. It should check that the insets reach the border edges, that each border edge's twin is hidden, and that the edge order at each dummy comes out as expected. A second case without an insets map should leave `insetsKey` null and still route.